The navigation helpers that log analytics when a user opens shift details, available-shift details, and time-off or timesheet request details no longer compile. The amplitude manager methods they call now use different parameter names. Examples: the shift-details event expects payLocations and isHomeDept, the available-shift event expects chargeStoreNumber and shiftInHomeStore, and the request-details event expects requestTypeId, statusId, reasonCodeName and payTypeId. These call sites need to match the current signatures so the build works again. The same values must still be sent for each event, so analytics keeps reporting what it reports today.

This object fires amplitude events just before it navigates. sendMyShiftsDetailsViewed gets shift ids, a leader-comment flag, pay location, home-department flag and benefit flag. sendAvailableShiftDetailsViewed gets a set of fields from the AvailableShiftItem. sendRequestDetailsViewed is called twice, once for time-off requests and once for timesheet requests. Every call uses named arguments, and those names no longer match the parameters the managers declare. That is why this file fails to compile.

The fix is to rename the named arguments at each call site and keep every value expression exactly as it is. For the shift-details call, payLocation becomes payLocations and isAtHomeDept becomes isHomeDept. For the available-shift call, storeNumber becomes chargeStoreNumber, isAtHomeStore and isAtHomeDept become shiftInHomeStore and shiftInHomeDept, hasPartnerComment becomes hasPartnerComments, shiftDurationInHours becomes shiftDuration, and startTimeAvailableShift becomes startTime. endTimeAvailableShift, distanceFromHome, jobName and advancedDaysPosted keep their names. For request details, requestType becomes requestTypeId, requestStatusId becomes statusId, reasonCode becomes reasonCodeName, and payType becomes payTypeId. requestTypeName, startDate, endDate, requestStatus, reasonCodeId and payTypeName stay the same.

I could switch to positional arguments so names stop mattering, but that is worse. These methods take many values of the same type, such as several booleans, ints and strings. Named arguments are the only thing that guards against passing them in the wrong order. Renaming keeps that guard.

The main risk is a silent mix-up. Two booleans or two strings could end up under each other's names and still compile. So I map each argument by meaning, not by where it sits. The first available-shift argument, the surrenderMasterScheduleId string, is passed positionally, and I leave it that way. The null-coalescing defaults, 0 and "", stay exactly as they are. The time-off call uses `?: 0` and `?: ""`. The timesheet call passes local variables. Neither one should change.

Other call sites of these managers are being updated the same way. AvailableShiftDetailsViewModel now passes chargeStoreNumber to sendBidOnAvailableShiftRequestSent. AvailabilityViewModel now passes requestTypeId, requestTypeName, startDate, statusId and reasonCodeId to sendRequestDetailsViewed. That view model still passes requestEndDate and requestReasonCode, while this file passes endDate and reasonCodeName. One set of names is probably wrong against the real signature, so that still needs a look. Dialog builders elsewhere are also being renamed, but that does not affect this file. I should build the whole module to catch any caller I missed.

A test should check the analytics payload. It should open available-shift details with a fake ShiftsAmplitudeManager and assert that each parameter gets the matching field, especially the two home-location flags and the two comment flags. A second test should open a time-off request and a timesheet request and assert that requestTypeId, statusId, reasonCodeId, reasonCodeName and payTypeId carry the right source values, including the fallbacks when fields are null.